When a measurement configuration fails to load with an exception, the error dialog handler created just before the load is never released. It stays active afterwards and affects later error reporting. Whatever happens during the load, the handler should always be released, both when opening a log and when opening a standard data log file.

In OpenLogCreateAction, ErrorDialogHandler.create() runs just before DlgConfigurationXMLHandler.getInstance().loadMeasurementConfiguration(...), and releaseInstance() runs on the next line. If the load throws, which is plausible for a malformed or unreadable file, control skips the release. The handler then lingers, probably still catching or redirecting errors that should go elsewhere. The comment even says it is meant to be released right after the load. OpenStandardDataLogFileHandler has the same create/load/release sequence, so it needs the same fix.

I wrap only the load call in try/finally and put releaseInstance() in the finally. I leave create() outside the try, so I never release a handler that was never created. I don't catch the exception here. Any outer try in these methods keeps handling it as before. A test should make the load throw and assert that the handler instance is released afterwards, and also confirm that a normal load still releases it exactly once.